Sound keys are written out as raw strings such as "entity.iron_golem.hurt" wherever a sound is played. The same effect, like the punishment sound, is repeated across services and menus, so a typo or a change to one effect means hunting down every copy. Each effect should be defined once and referred to by name.

In PunishmentService, the MUTE and WARN notifications each pass the literal "entity.iron_golem.hurt" to Sounds.play, with pitches 0.8f and 0.6f. The sandbox backend's punish preview uses that same string, and the freeze, broadcast, menu-open, prompt, staff-mode and page-turn sounds are also hand-typed at each call site. Nothing ties these copies together, so a misspelled key would probably only be noticed when a sound fails to play in game. I'll give Sounds named constants for each effect (PUNISH, FREEZE, ALERT, OPEN, CLOSE, OK, TICK, PAGE) and point every caller at them. Volume and pitch stay at the call sites because they really do vary per use.

The listener's tool-name strings get the same treatment through StaffKit constants. Each constant must hold exactly the old literal, so a test should check that every constant equals its old literal, which pins the values and catches typos.